TimeFilterParamsConvert no longer fits its base class. The base now asks each converter to report its item type through a function. The time converter still supplies it as an overriding constructor property, so it no longer builds. It must keep reporting the same type so entities still find it.

Right now the constructor declares `override val filterItemType`. The base class BaseFilterItemParamsConvert declares `abstract fun getFilterItemType()`, and ProxyParamsConvert uses it to match an entity's item type to a converter. Because of that, there is no abstract property left to override. The base also gains a final `filterItemType` property that delegates to the function. It carries a `@JvmName("filterItemTypeValue")` so it doesn't clash with the getter's JVM signature. The anonymous converters in ZXHFilterItemConvert are moving to the same function override.

I can't just drop `override` and keep a constructor val named `filterItemType`, because that would collide with the base's final property. So I'm renaming the parameter to a private `itemType` and returning it from `getFilterItemType()`. Code in this class that reads `filterItemType`, probably `onInjectFilterValueMap`, now goes through the base property and gets the same string.

Positional constructor calls are unaffected. Any caller that passes the type by the named argument `filterItemType =` will break, and those call sites still need a look.

A test should check two things. First, both `getFilterItemType()` and `filterItemType` return the value passed to the constructor. Second, the proxy still resolves this converter for that item type.